Java screens need a plain way to reach the home dialog manager, the same way they already reach the CRM tracker. There is also no dialog for a rider who tries to reserve a vehicle while a payment is still outstanding; it should look and behave like the other outstanding-payment prompts, with its own message, and report the rider's choice. The invalid-vehicle-QR and rate-app dialogs should run their callbacks straight from the button press, without the extra dismiss-and-forward step.

HomeDialogManager is a Kotlin object, so Java code has to go through INSTANCE. CrmTracker is getting a property named `instance` with a JvmName, so Java sees a plain instance() accessor. I'll give HomeDialogManager the same shape: a getter that returns this. It adds no state and keeps both singletons reached the same way from Java.

The reserve case fits the existing showOutstandingPaymentDialog, which already takes a message resource, a tag and a (Boolean) -> Unit. A thin wrapper that passes msg_reserve_with_outstanding_payment and the tag "reserve_vehicle" and hands the callback through unchanged is better than copying the dialog body. The riding-with-pending-order entry point already works this way. The wrapper should not change the Boolean, so the caller decides what confirm and decline mean.

Today the invalid-QR positive button and both rate-app buttons take dialog and which and pass them to dismissThenInvokeCallback, dismissThenConfirm and dismissThenCancel. I want those handlers to call callback, onConfirm or onCancel directly with no parameters. The builder's listener type still needs a look to confirm it accepts a parameterless lambda. Then the dismiss helpers probably have no callers left and can go. I also need to check ordering: without the helpers the callback may run before the dialog finishes dismissing, which matters if a callback opens another dialog. The comments above these builders still say the dismiss helpers are used, so they need rewording. Both dialogs stay non-cancelable or have touch-outside off, so tapping outside still dismisses neither. Tests should check that Java's instance() returns the same object, that the reserve wrapper passes true and false through with the right tag and message, and that each button runs its callback exactly once.